If binding an order row fails partway, for example on a non-numeric total or status, the error is only logged. The row can then show action buttons for the wrong order or wrong state. When binding fails, the row should show no action buttons at all.

In getView of ServerOrderAdapter, all the binding happens inside a try block. Any exception, such as a failed number parse, is caught, logged under "ServerOrderSdapter", and the partly filled row is returned anyway. The danger is that rows are recycled. The holder comes from convertView.getTag(), so if the failure happens before the buttons are set, the buttons probably keep the labels, visibility and click targets from whatever order used that view before. A user could tap an action meant for a different order.

The fix is to make the catch path hide both buttons with setBtn(holder, false, "", 0, false, "", 0). This reuses the helper the binding path probably already uses, so I don't need to reset the views by hand. The comment above the try needs updating to say so. The adapter bound through mHolder/rowView needs the same change, with its comment as well. Text fields stay partly filled, which is acceptable. A test should feed a non-numeric total into a recycled view and check that both buttons end up hidden.